The theme product list screen is still wired to the old pull-to-refresh list view and its separate listener interface in the ralvevo view package. The other list screens are moving to the XListView in the prisavia view package. This screen should use that same list view and its nested listener, so that all paged lists share one component and the old one can probably be dropped.

Right now PurchaseThemeGroupActivity imports XListView and OnXListViewListener from com.ralvevo.jalsalia.view. It implements OnXListViewListener along with View.OnClickListener and AdapterView.OnItemClickListener. The message activities are being moved to com.prisavia.jalsalia.view.XListView, where the listener is nested as XListView.IXListViewListener. If this activity kept the old imports, we would still need two list implementations. So I am changing both imports and the implements clause. I am leaving ThemeGroupAdapter, LoadingDialog, ToastUtils and the rest of the ralvevo imports as they are.

I am assuming the callbacks keep the same names and signatures, probably onRefresh and onLoadMore. That way the existing overrides and the setXListViewListener-style registration compile without edits, but I still need to check this against the new interface. A quick test should confirm three things: pull to refresh reloads the first page of the theme, load more requests the next page of 50, and the listView field still binds to the view class in the layout XML. The layout may also need its tag updated to the new package.